The auto-stop polling loop in ElisiGouchService waits on a bare `60000` literal. Related code elsewhere is moving to named time values from the shared TimeUtil. I want this interval expressed the same way so readers see "one minute" directly and the meaning is consistent across the codebase.

Right now `startAutoStopJob` launches a coroutine that loops while `isActive`, calling `delay(60000)` before each auto-stop check. The comment beneath it already says the check runs once a minute and a stop can lag by up to 60 s, so the literal is one minute in milliseconds. Other places, like the path-reachability throttle and the day arithmetic in the date code, are being switched to `TimeUtil` constants. I'll do the same here with `TimeUtil.ONE_MINUTE`, which keeps the source consistent.

This only holds if `TimeUtil.ONE_MINUTE` is a Long of 60 000 ms. I should confirm that in TimeUtil, since `delay` takes milliseconds and a value in seconds would make the loop spin. I also need to add the `com.obmenia.utils.TimeUtil` import. Behaviour stays the same, so the existing comment is still accurate. A test would only need to check that the loop still waits one minute between checks.